The test harness's new-game helper accepts arrow keys for moving the selection on the jumper grid. Tests only ever start with the first jumper, so that option is unneeded. Starting a new game should simply pick the first jumper with no extra arguments.

Right now newGame takes a varargs of arrow keys. It presses KEY_NUM5 twice to get through the story and reach the jumper grid, sends whatever arrow keys it was given, and then presses KEY_NUM5 twice more to confirm the jumper and get past the level intro into the race. The arrow-key step adds a parameter and a second menuKeys call without adding much, because choosing the first jumper is the normal case. I'll drop the parameter and send all four KEY_NUM5 presses in one menuKeys call. The key order stays the same when no arrows are given, so tests that called newGame(game) with no arrows keep the same behaviour.

Any test that passes arrow keys will no longer compile. Those callers probably live in other test files that are changing too, and I need to check whether each one needs the jumper it currently picks or can use the first. The doc comment should now say the first jumper is taken. A smoke test should confirm that newGame still lands in the race, and that the start-signal-and-jump helper still works right after it.